The app error dialog still calls the old theme-helper API: the `INSTANCE` field and `isSystemDarkMode`. That API is being replaced across the app, so the dialog no longer lines up with the new one. It should use the current dark-mode check so its status and navigation bar icons keep matching light and dark mode.

Right now `AppErrorDialog` reads `ThemeHelper.INSTANCE` and calls `isSystemDarkMode(context)` to decide whether the status and navigation bar icons should be dark. The result feeds `statusBarDarkFont(!darkMode)` and `navigationBarDarkIcon(!darkMode)`, and the bar colour is then set from `BannerStyleKt.backgroundColor(errorType)`. Other callers are moving to `ThemeHelper.instance.isDarkMode(context)`, for example `EquityComparisonFragment` and `CommemorationDayAdapter`. Because of that move, the old field and method names probably no longer exist and this Java caller would break.

I change only the accessor and the method name and leave the immersion-bar logic alone. The inverted flag and the bar colour stay exactly as they are. If `isDarkMode` reflects an app-level theme override as well as the system setting, the icons follow whatever the app shows, which is what the comment intends. That behaviour still needs a look. A test should pin down that dark mode gives light bar icons and light mode gives dark ones.